The quality-order screen's view model no longer matches the shared models and login service it relies on: the address "default" flag, the login service's current-baby accessor and the pay-success value type have changed shape. The order screens should build and create orders as before, using the same default-address choice and baby id.

Right now the view model picks a default address by calling addressInfo.isDefault() == 1 on the last matching entry, falling back to the first address. It reads the baby id through the currentBaby property of ILoginService, and it exposes paySuccess as MutableLiveData<Long?>. The address model probably exposes isDefault as a property now, and the login service exposes getCurrentBaby() as a function. Sibling screens are being aligned the same way: the experience-order view model and GiftCardFragment now use isDefault and getCurrentBaby(), and GiftCardStepOneFragment uses getCurrentBaby(). So I only change how these members are reached. The logic stays the same: the last default address wins, the first address is the fallback, and the babyId is still stringified, which gives "null" when there is no baby.

paySuccess becomes MutableLiveData<Long>, matching CreateExperienceOrderViewModel. Every place that posts to it, and every observer, needs a look. Producers must supply a non-null Long. Observers that null-checked the value can probably be simplified. I don't rewrite those sites here beyond what typing requires. A test should pin down default-address selection with several defaults, no defaults and an empty list, and the babyId sent in the order map.